The ad orchestrator gives callers no single suspending entry point for showing the post-generate interstitial. Each caller has to drive the show flow and its chance-based gating on its own. We want one call that takes an Activity, shows the interstitial when its chance comes up, and returns the outcome. The preload paths also need to use the provider's current lookup API.

Today, preloadInterstitial and preloadRewarded ask the provider for an ad via findAd with format.key. They cast the result to LoadedAd and read unitId. The provider side now exposes lookup, keyed by format.kind, and it returns AdAvailable carrying adUnitId. So both preload paths must switch to that, or they stop compiling. The rest of each path is unchanged. The unit id still gates tryBeginLoad on the relevant cache, and "ad_request" is still logged. SingleSlotCache is becoming generic over LoadedAd, so the cache types here probably still line up, but that needs a look.

For showing, I don't want to copy the show/chance logic into the orchestrator. A continuation-style helper, ShowAdContinuation, already seems to encapsulate it. So I'll add a thin suspend showInterstitial(activity) that builds one with this orchestrator and AdFormat.PostGenerateInterstitial and returns its InterstitialOutcome. A test should check two things. First, a missing or non-available lookup result makes preload return early, before any request is logged. Second, showInterstitial returns the outcome the continuation decides.